The app has no way to reach chat data through the central repository provider, even though visits, deadlines, money, assets and connect each have one. Screens that need chat messages and attachments have nothing to call. Chat should be exposed the same way as the other features, so chat screens can load and send messages and files consistently.

RepositoryProvider is a singleton that builds each feature repository lazily from the shared firestore instance. It then exposes each one through several aliases: properties like tasks and home that both return syncRepository, and functions like deadlines() and deadlinesRepository(). Chat has no entry at all. Chat needs to store attachments as well as documents, so its repository takes both firestore and fileStore. Among the entries here, that is a new pairing. I add a lazy chatRepository that is built from those two, so nothing is created until a chat screen first asks for it.

To fit the calling styles already in use, I expose it as the properties chats and chat and the functions chat(), chats() and chatRepository(). A property and a function with the same name should coexist in Kotlin, but I still need to check that it compiles. The ChatRepository class and its callers live elsewhere. A test should check that every alias returns the same single instance, and that fileStore is the same object the chat repository was given.